War Obito stops meleeing whenever his fire-release jutsu or shuriken goal is active. While he has a visible target, those ranged goals seem to block his close-range attacks, so he hangs back throwing things instead of mixing ranged and melee pressure. He should be able to cast jutsu and throw shurikens while still chasing and striking the target in melee.

Right now both UseObitoJutsuGoal and ShurikenThrowGoal call m_7021_ with EnumSet.of(Flag.LOOK) in their constructors, and the Javadoc says only LOOK is claimed so that movement goals can run alongside. That holds for pure movement, but the goal selector refuses to run two goals that share a flag at the same time. The melee goal probably claims LOOK as well as MOVE, as a melee attack goal usually does, so while either ranged goal holds LOOK the melee goal is locked out or pre-empted. That matches the symptom of Obito not meleeing during aggro. I still need to check which flags his melee goal and his other goals claim.

The simplest fix is to have both ranged goals claim no flags at all, using EnumSet.noneOf(Flag.class), so they act as background behaviours that run beside movement and melee. I prefer this to removing LOOK from the melee goal, which would affect its own aiming. The trade-off is that several goals may now drive the look control in the same tick and the last one wins. That should be fine as long as the ranged goals face the target just before firing. I'll update both Javadocs to say no flags are claimed. A test should show Obito swinging in melee while jutsu and shuriken attacks keep firing on their cooldowns.